The user list view calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names like a(), n() and c(). These make the paging and follow-state refresh code hard to read. They may also fail to compile or resolve against the support library the project builds with. The view should use the library's real public method names, with paging and follow-update behaviour left as it is.

In BaseUserListView, the scroll listener is registered with recyclerView.a(...). The paging check compares layoutManager.n() to users.size() - 1, and a follow change refreshes one row with adapter.c(i). From context, these are addOnScrollListener, findLastVisibleItemPosition and notifyItemChanged. The listener loads currentPage + 1 only when currentPage < totalPages - 1, nothing is loading, the state is SCROLL_STATE_IDLE, and the last visible position equals the last index. That logic must not move. I will swap in the public names one for one, and also fix the comment that mentions n(), so it describes the real call.

I considered wrapping these in helper methods, but there is no reason for an extra layer. The direct library calls are clearer, and they match what other views in the project are getting in the same pass. GuardRoomActivity, IMMessageListView, MessagePanel and RoomUsersView all get the same kind of swaps, so names should line up across them. A test should check three things. Reaching the last item while idle requests exactly the next page. Nothing fires on the last page or while loading. A follow change refreshes only the matching row.